The two listener interfaces used by the wish list and address rows have misleading method names. MessageListener uses onTitleChanged, onSubtitleChanged, onBodyChanged and onFooterChanged, and ItemSelectListener uses onIndexSelected, onItemToggled and onCountChanged. None of these match what the rows actually report: opening, deleting, sharing or renaming a list, and choosing, deleting or messaging about an address. The callbacks and their doc comments should be named for the events they carry, so readers stop misreading the wiring.

In WishlistAdapter, tapping a row calls onSubtitleChanged with the list id, which may be null. The popup's share item calls onBodyChanged with the share URL, delete calls onTitleChanged with the id, and edit calls onFooterChanged. WishlistFragment's implementations open the items view, delete the list, fire a share intent, and ask for a new label. Nothing in the behaviour is wrong, but the names describe text fields, which this is not. The comments in the adapter also mention those names, such as the note that share is hidden for private lists and the note that a null id can reach delete. The address side has the same problem, and there onItemToggled actually carries a message string and an error flag. I'll rename to onListClicked, onDeleteListClicked, onShareListClicked and onRenameListClicked, and to onPrimaryAddressSelected, onAddressMessage and onDeleteAddressClicked, with parameter names to match.

This is a pure rename. I'm not merging or retyping the callbacks, so every argument and the null-id paths stay as they are. Every implementer and caller has to move together: the adapter, WishlistFragment, AddressListAdapter, CustomerDetailsFragment and AddressManagerFragment. Comments that mention the old names need updating too, like the selectMode doc. Since the interface declarations change, any implementer I miss will probably fail to compile, which is a useful check. A test should confirm that each menu item and the row tap still call the matching handler with the same value.